The account-removal helper only works with a single-value Rx emitter, so a caller that just needs to know the removal finished cannot hand it to a Completable directly. Sign-out from the main screen needs to remove the account and block until it is done before reopening the screen signed out.

Right now AccountRemover exposes removeAccount(SingleEmitter). It returns early if the emitter is already disposed, then removes the first account of the fixed account type and reports the result through that emitter. The new logout flow in the main screen's FinishLogoutAction wants to write Completable.create(new AccountRemover(...)) and blockingAwait() on the IO dispatcher. That needs the class itself to be a CompletableOnSubscribe. Removing an account carries no meaningful value, so a Completable fits better than forcing a Single and ignoring its item.

So I'll make the class implement CompletableOnSubscribe and turn removeAccount into an overriding subscribe(CompletableEmitter). The disposal checks stay as documented: nothing is emitted if the emitter is disposed before or after removal. The body's emit calls, which I haven't quoted here, have to change from onSuccess to onComplete, and failures, probably AccountDeletionException, have to go through onError. Existing callers that pass a SingleEmitter need a look too. A test should check that completion follows a successful removal, that an error propagates when removal fails, and that a disposed emitter receives nothing.